Tapping the buy button on a free book's detail page does nothing when the page was opened without a store book and the user doesn't own it. The book should be requested and the user told "The book has been added to your shelf."

Today BuyButtonItem.getBook() returns the user's copy from actionState.book, else initialData.book. When a detail page is opened from only an id, probably as with the free sampler, both can be null. The button then has no book to act on, even though the presenter has already loaded the book's detail. The missing piece is a last fallback to that loaded detail, wrapped as Book2(it) from the presenter's bookDetail.

I'll pass the BookDetailPresenterImpl into the item as an optional third constructor argument defaulting to null, so other callers keep compiling. BookDetailFactory already receives the presenter, so it just forwards it. The order of preference stays: the owned copy first, then the store book, then the detail. A null presenter or a detail that hasn't loaded yet still yields null. A Robolectric test should open book 1008, "Free Comics Sampler", click buy, and wait for the added-to-shelf dialog. It reuses BookDetailTest.shows, which must become public, and clears the shelf afterwards.